Several activities pass bare numbers such as 172, 140 and 44 to the base activity as their feature set. Nobody can tell which features a screen enables without decoding bits. Each screen should state its features by name, and its behaviour should stay exactly the same.

Today aCrashReportFiles, aCrashReportDetails, aLock, aEmailAccountSetup and the settings screens aSettingsLanguage and aSettingsDropAuthTimeout hand 172 to eActivity. aSettingsCrashReports hands 44 and has a comment that admits the number is just "a feature set". The eActivityWithProgress subclasses, such as aEmailSender and aSMAccountCreate, hand 140. I'll replace each literal with an or-combination of named flags on eActivity's companion. 172 becomes toolbar plus app-bar start menu item plus permission checker. 44 is the same without the toolbar, and 140 is the same without the permission checker. A shared preset constant would still hide what each screen turns on, so I spell out the flags at each call site.

The eActivityWithProgress subclasses need an import of eActivity to reach the companion constants. Once the number is self-describing, the comment in aSettingsCrashReports can go. The edge case is value drift. Each combination must equal the old integer exactly, or toolbar and permission checks change silently. A test should assert that the three combinations equal 172, 44 and 140.